When I share one of my own paid live series from the "more" menu on its detail page and forward it to my followers, the card on the forwarding edit screen should show the series' price in yuan with two decimals, so followers see what it costs before they open it. Shared albums should do the same. A series priced at 1990 cents should read "￥19.90". That matches how money is shown elsewhere: T-coin prices now read like "10.00T币".

The share path for a paid live series runs from the detail page's more button, iv_more_live, to a dialog with tv_share, then to the forwarding screen. Picking followers (ll_follower) opens the forward editing screen. The resource card on that screen is what the follower's post looks like. Prices are stored in cents: the stub opens a pay live at 1990, and the album share test sets its album's price to 990. So the card has to divide by 100 and keep two decimals, trailing zero included. That gives "￥19.90", not "￥19.9" or "1990". The card probably does not receive or format the series price correctly today. I still need to trace how the detail page builds the share payload and confirm the price gets through.

The album share test now also expects "￥9.90", and the T-coin price on the album page moves from "10T币" to "10.00T币". So I want one consistent cents-to-yuan formatting, not a one-off string for live series. I'll confirm which helper the album card and the T-coin label use before sharing logic between them. The live series is read through the share_album card's tv_res_price. So I expect it to render through the same card as albums rather than a separate layout. I should check that this card is populated for live resources too.

For the test, I reach the detail page the way an owner does. I use a verified user, an opened pay live, and an approval notice, then go to my lives list and tap the first row. The more button may only appear once the detail has loaded, so I wait for iv_more_live to become visible before clicking it. Then I go through the share dialog, forwarding, and editing, and assert the exact text "￥19.90". The test file needs imports for ForwardingActivity and ForwardEditingActivity.